When a garbage screen starts loading and the user leaves the app before the answer arrives, the result is thrown away. On returning, the screen shows stale or empty content and never loads again. This affects the district detail, district list, street list and reminder screens. The overview tab already recovers in this situation. Each of these screens should show its data after the user comes back, whether the answer was a success, a failure or a cached schedule. Otherwise the user sees a screen that looks stuck.

In the district detail fragment, every async path checks that the main activity is not paused and that `resumed` is set before it touches the view. That covers the request's two error callbacks, the schedule-parsing path and `onLoaded`. If the check fails, the result is discarded. Nothing records that it was discarded, and `onResume` only sets `resumed = true`. So a response that lands while the app is in the background leaves the screen without content until the user navigates again. The cause is that the guard is correct but loses information.

I keep the guard, because touching views while paused is what it prevents. I add a boolean that marks a dropped result, and each place that drops one sets it. `onResume` then calls `fetchDistrict()` again when the flag is set. I considered caching the dropped payload and replaying it, but errors would then need their toasts replayed too, and the parse path works on raw data. Refetching is simpler and returns fresh data. `fetchDistrict()` clears the flag at its start, so a refetch does not loop. The offline path is covered as well, since it still shows cached content. If a second drop happens during the refetch, the flag is set again and the next resume retries, which is what I want. The same pattern has to go into the district list, street and reminder fragments, because they share the same guard.

The test should open each screen in turn, pause and resume right away, and then wait for the list to fill. For the detail screen, that means waiting until the schedule contains an entry such as "Paper".